When an XBRL document fails to parse, XBRLUtils only logs the error and returns an object whose lists are empty or half filled. Callers cannot tell a broken document from one that holds no data. A failed parse should reach the caller as an error, still logged, so bad input is not silently treated as valid.

All parsing happens inside the XBRLUtils constructor, which creates an XMLReader and parses the InputSource. Each failure, whether a ClassCastException, a SAXException or any other Exception, is caught, passed to Logger.log at ERROR level and then dropped. The constructor therefore always finishes, and the instance looks normal while holding incomplete data. I keep the logging and rethrow the same exception from each catch block. I do not wrap it in a new unchecked type, because callers should see the real SAXException or IOException. The constructor now declares throws SAXException and IOException. Rethrowing the broad Exception compiles only because Java's precise rethrow narrows it to what the try block can actually throw. ClassCastException is unchecked and needs no declaration.

Every caller that constructs XBRLUtils now has to catch or declare these checked exceptions, so those call sites change too. Each one still needs a look to decide whether it should recover or pass the error up. A test should feed in malformed XML and expect a SAXException from the constructor. It should also confirm that a well-formed document still parses without throwing.